The Kotlin extensions that turn a list of key-value pairs into a Bundle, and that parse a JSON string into a bean or null, hit compiler errors or warnings around generic type checks and inference. I want both to compile cleanly with behaviour unchanged, so the module builds.

In the Bundle conversion, the `is Array<*>` branch picks a put method with checks like `this is Array<CharSequence>`, `Array<String>` and `Array<Parcelable>`. The compiler treats these as checks against an erased generic type and rejects or flags them. I plan to use the standard library's `isArrayOf<T>()`, which checks the array's component type at runtime and keeps the same intent as the old checks. I keep the branch order: CharSequence first, then String, then Parcelable. A String array also passes the CharSequence check, so it still goes to `putCharSequenceArray`, just as the old order meant. The unchecked casts on `push` stay as they are.

In `toBeanOrNull`, `runCatching` wraps `GSON.fromJson(this, TypeToken<T>().type)`. The result type has to be inferred through Gson's generic method, and that is probably shaky here. I'll give the type argument `T` to both `runCatching` and `fromJson` so nothing depends on inference. A null or blank input still returns null, and a parse failure still returns null through `getOrNull`. Tests should pin those two cases, a valid JSON round trip, and that each kind of array lands under the right Bundle key type.